The layout-emission code in BottomSheetContent routes its key-hash write, content materialization and node closing through LayoutSteps helpers: setCompositeKeyHash, materialize and endNodes. Each of these has an opaque parameter list with repeated arguments and boolean flags, so a reader cannot see what each step does to the composer. The goal is for each site to spell out the composer operations it actually performs, with the same behaviour, so that group and node balancing can be checked by reading. Several other layout-emitting components need the same treatment.

In its key-hash block, BottomSheetContent already checks composer.getInserting() or a rememberedValue mismatch. Only then does it call LayoutSteps.setCompositeKeyHash(keyHash, composer, keyHash, setKeyHash). The neighbouring measure-policy and local-map writes, by contrast, are written out as updateRememberedValue followed by apply. Next, LayoutSteps.materialize(composer, update, composer, zero, 2058660585) runs the content lambda and opens a replace group. Later, LayoutSteps.endNodes(composer, false, true, false, false) closes the row and then, after renderItems, the column. The boolean flags and duplicated arguments make these calls hard to audit. The comments in this file claim that endNodes closes the row node before the side items. Confirming that claim means digging into the helper.

My plan is to write each step inline in the form the surrounding writes already use. The key-hash write becomes composer.updateRememberedValue(keyHash) followed by composer.apply(keyHash, setKeyHash). Materialization becomes update.invoke(new ContentBox(composer), composer, zero) followed by composer.startReplaceGroup(2058660585). Each endNodes call becomes endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup. Keeping the helpers with clearer parameter names would be an alternative, but the inline form matches the existing pattern in the file and puts the start and end calls where they can be paired by eye. I still need to confirm that the helper bodies do exactly these operations in this order, especially what endNodes does with its flag pattern. Getting that wrong would shift a group boundary.

Order is the main edge case. The materialize step must invoke the content before opening group 2058660585. Each closing sequence must run its four calls in order: endReplaceGroup, endNode, then endReplaceGroup twice. The row close has to stay before the weighted renderItems call so that the side items land in the column. The column close must stay last, just before the return. The insertion checks around the key-hash write are unchanged, so an unchanged hash still causes no write.

The same rewrite applies to PinSettingsContent, ConnectionSettingsContent, ServerStatusCard, BiographySection and probably other components. Those use wrappers such as materializeWithUpdater, startContent, endColumn, endLayoutNode, q or applyBoxed, with updaters such as ComposerUpdater, SkipUpdater or ContentBox. ServerStatusCard closes two nodes, so it needs two full sequences. Once nothing calls the LayoutSteps helpers they may become removable, which still needs a check. A test should compose the bottom sheet in both insert and recompose passes. It should confirm that groups and nodes stay balanced without composer errors, that the side items are children of the column, and that the key hash is applied only when inserting or when it changes.